Requesting walking directions leaks the geo API context on every call because it is never shut down. The call also crashes when the Directions API returns no routes. The goal is to release the context after each request and to skip drawing quietly when no route exists.

Right now the coroutine builds a fresh geo context inline with getGeoContext(context) and passes it straight into DirectionsApi.newRequest. Because the context is created inside the expression, nothing keeps a reference to it, and it is never shut down. Every directions request probably leaves its client threads and connections behind. The code also indexes result.routes[0] directly. When no walking route exists, that throws an index exception, and the catch blocks for the three handled types do not catch it.

My fix is to create the context first, before the try, and call geoContext.shutdown() in a finally block. That way it is released on success, on any caught error, and on an early return. I could cache a shared context instead, but the current code builds one per call, so per-call cleanup matches what is already there. For the empty case I use firstOrNull() and return@launch. With no route, drawPath is simply not called, which fits the existing policy of calling it only after a successful decode. A test should check that an empty routes array does not crash and does not call drawPath, and that shutdown runs on both success and error.